The call-state handler in Subject_63 compares the phone state against the bare numbers 1 and 2. A comment is needed to explain what they mean. Readers should be able to see directly that audio pauses on ringing and off-hook, with the behaviour unchanged.

Today onCallStateChanged checks state == 1 and state == 2. A comment says these are TelephonyManager's ringing and off-hook states. In each branch playback pauses only when play_button_1 is set and mediaPlayer.isPlaying() is true. Otherwise it returns early. The idle state does nothing, so audio does not resume after a call. The magic numbers hide intent, and the comment exists only to decode them. I'll use TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_OFFHOOK instead. Those constants carry the same values the comment names, and I'll trim the comment to the part about pausing.

I'm keeping both branches separate rather than merging them into one condition. That keeps the change a pure substitution with no logic touched. The other activities get the same treatment. Subject_60 now passes TypedValue.COMPLEX_UNIT_SP instead of 2 to setTextSize. Behaviour should be identical, so a check only needs to confirm that ringing and off-hook still pause active playback and idle still leaves it paused.